When the works-selection screen opens in print mode, it shows only a title and no list of works, so users have nothing to pick for printing. Print mode should show a selectable list of works, as the submission and send modes already do.

Right now initContent in WorksToSelectActivity adds a content fragment only when type is SUBMISSION or SEND. PRINT deliberately falls through, and a comment notes that only the title shows. In both the modes that work, the fragment gets the activity's launch extras as arguments. For print, those extras are probably product_id and sku_id rather than topic_info. Submission and printing likely act differently once a work is chosen. So instead of reusing WorksToSubmissionFragment for PRINT, I want a separate WorksToPrintFragment and will pick between the two with a ternary on type. That keeps the shared setArguments and transaction path in one place.

The new fragment class needs its own newInstance and list handling. It must read product_id and sku_id from its arguments, which I still need to check. Any other type value should still add nothing. A test should confirm that PRINT attaches WorksToPrintFragment with the launch extras, and that SUBMISSION and SEND still get WorksToSubmissionFragment.